HttpHelper, which posts batches of events and waits for the result, does not use Volley's public API. It holds its queue as a type with the unclear name `UpdateDataStep`. It reads the response status and body through one-letter fields (`a`, `b`). It prepares its `RequestFuture` by setting a field directly. It copies the queue's enqueue logic by hand. This is hard to read and breaks whenever the queue's internals differ. I want HttpHelper to work with a standard Volley `RequestQueue` and only its public members, while keeping the current retry, status and error-filtering behaviour.

Today HttpHelper takes an `UpdateDataStep` and starts it in the constructor. The two-argument constructor builds its future through a private `newFuture()` helper, which calls `new RequestFuture()` and then sets `future.a = false`. `getStatus` pulls the status from `VolleyError.a.a`, and `removeErrorsWithEvents` decodes the error body from `error.a.b`. Another method also checks `volleyError.a == null` before it trusts the response. The biggest problem is how the POST gets queued. The code calls `setRequestQueue`, locks `activeRequests` and adds the request, stamps a sequence number from `sequenceCounter`, adds the "add-to-queue" marker, calls `dispatch()`, and then routes the request to `cacheQueue` or `networkQueue` depending on `shouldCache()`. All of that depends on the queue's internal fields.

The root issue is that the class depends on internals with unclear names instead of on Volley's public surface. Every one of those operations already exists publicly. `RequestQueue.add` does the registration, sequencing, marker and cache/network routing in one call. `RequestFuture.newFuture()` returns a ready future. `VolleyError.networkResponse` exposes the response, and `com.android.volley.NetworkResponse` has `statusCode` and `data`. So I'll switch the field and both constructor parameters to `RequestQueue`, import Volley's `NetworkResponse`, and rename each field access to its public name. I'll collapse the hand-written enqueue into a single `requestQueue.add(request)`. That also removes the stray `dispatch()` call in the middle of the sequence, whose purpose is unclear.

I could keep the manual enqueue and just rename the fields, but that would copy Volley's logic into this class for no benefit and would still reach into package-level state. The public `add` is the supported path and keeps locking inside the queue.

For the request itself, the code builds an anonymous `JsonRequest` with `jsonEvents.toString()` as the body. I'll use `JsonArrayRequest` instead, passing the `JSONArray` directly. This still posts to method 1 (POST) with the same future as both listener and error listener, and the overridden header method carries over into the new anonymous class. The success type then becomes a `JSONArray`. I still need to look at how `postJsonSync` uses the value it gets from `future.get`, since the future is raw-typed, and confirm that nothing expects a string. The body encoding of a `JSONArray` request should match what `toString()` produced, but the content type is worth a check against what the endpoint accepts.

The edge cases stay as they are. A cause that is not a `VolleyError`, or one with a null `networkResponse`, still maps to -1 in `getStatus`, which the code comment says `postJsonSync` treats as consumed. The missing-response branch still logs "missing network response from Volley" and returns an empty array. `removeErrorsWithEvents` still assumes a non-null response with a JSON body holding an "errors" array. The blocking wait with its five-minute bound is untouched. Every constructor must still start the queue, as the class comment promises. Outside this class, every caller that builds an HttpHelper has to pass a real `RequestQueue`, for example from `Volley.newRequestQueue`, so I need to find those call sites and any tests that construct `UpdateDataStep`.

Tests should pin several things down. Posting a batch calls `RequestQueue.add` exactly once with a POST to the given URL whose body is the event array. A `VolleyError` wrapping a `NetworkResponse` yields that response's `statusCode`. A null response or a non-Volley cause yields -1. An error body listing failing event indices has those events removed from the retried batch. The two-argument constructor produces a working future and starts the queue.